Animated models do not pose: sequences load their definitions, but the frame and base archives are never read, so NPCs, scenery and models drawn here stay frozen in their base shape. Sequences should move and turn the vertices their frames name, with correct frame timing and looping.

Today this renderer either copies animModel or passes it to ObjectDefLoader.getSequence(transformIndex, 0).apply with an int 1 as the second argument and idleAnimId as the frame. The copy happens when transformIndex is -1 or idleAnimId is -1, and apply is called there too when clientFlag is set. apply cannot really pose anything yet, because no frames or bases are loaded: SequenceLoader.setup ignores those archives. I am making apply pose the model from AnimationFrame and its AnimationBase. As part of that, its second parameter becomes a boolean. The old int 1 was only ever used as a flag, so this reads better than keeping a magic number, though what the flag controls is still unclear to me. Both calls here need to pass true so they keep the behaviour they had.

The branch structure here stays as it is. Other callers of apply probably need the same update, and that still needs a look. A test should load an NPC and two sequences. It should check that a frame translates only the vertices its base names. It should check that a rotation keeps each vertex's distance from the origin. It should also check that actor sequences step by their frame delays and loop back by loopOffset.